A hopper placed next to a redstone campfire can insert items into it or pull items out of it. Food that enters this way skips the normal placing step, so its cooking time is never set. It may be uncooked or never cook, and sticks can slip in too. The fire should only accept food placed by a player, and hoppers should neither fill it nor empty it.

RedstoneCampfireBlockEntity implements a Container backed by a list, and stillValid always returns true. Nothing overrides canPlaceItem or canTakeItem, so the Container defaults probably allow any slot to be filled or drained. A hopper above can then push beef or sticks into a slot without any cooking time. A hopper below can pull raw food straight out. The only correct way in is placeFood, which records the cooking time. I will make canPlaceItem and canTakeItem always return false, with a comment saying why. This keeps the Container interface that the rest of the code probably relies on, such as dropping contents when the block breaks and reporting isEmpty. I am not removing that interface or hooking the hopper logic.

The test should put a hopper above holding 5 beef and 2 sticks, and an empty hopper below. After 600 ticks the campfire should be empty, 4 cooked beef should have dropped, and the hopper above should still hold 5 beef and 2 sticks. A second test should check that a player with an empty hand gets food back, and that breaking the block still drops what is left.